On the video share screen, tapping the WeChat share button or the save button before the data request has succeeded can crash the app, because the pages behind those buttons do not exist yet. Until the data has loaded, those taps should simply do nothing.

Today, onClick in VideoPYQShareActivity handles tvWx and tvSave by calling into mFragment1 or mFragment2. Those fields are filled only in initFragment, which runs after the request succeeds. The comment there even says onClick relies on that having run. If the user taps early, or the request fails, the fragments are still null. Share then dereferences mFragment1 or mFragment2, depending on selectItem, and save dereferences mFragment2. The tap crashes.

I'm adding early returns inside those two branches rather than disabling the buttons. Disabling would mean tracking view state across the success path and probably the failure path too. For share, I check both fragments, because selectItem could point at either one. For save, I check only mFragment2, since that is the only one it touches. Returning before MobStat.onEvent also means no stat event is logged for a share that never happens. The tab clicks (tb1 and the rest) are left as they are, but it's worth checking whether they also touch the fragments before load. I'll update the initFragment comment to match. A test should tap share on each tab, and tap save, before load and after a failed load, and expect no crash and no fragment call.